Several test classes borrow helpers from MainPageTest, another test class, to open the main page, wait for a condition, read the next started screen and so on. Other tests end up coupled to one test class, and private copies of the same helpers drift apart. The shared screen helpers should live in a neutral place that every test can use.

Today this start-up check calls MainPageTest.start() to get the IndexTabActivity, then reads the tab layout and the fragments. Other tests reach into MainPageTest the same way, for waitFor and callFromPage. Some also keep their own private copies: FillPersonInfoTest has meTab, next, text and a signOut teardown, and BrowserPagesTest has nextScreen and route. The root problem is that a test class is doing the job of a helper library. I could leave start() where it is and only import it. Instead I am moving these helpers into a standin.TestScreens class next to TestServers, so that no test depends on another test's class.

In this file the only change is the import and the call, which becomes TestScreens.openMainPage(). TestServers.gateway() and http() still run first, and the output built from the tabs and fragments stays the same. I still need to check that openMainPage behaves exactly like the old start(). This check should still open IndexTabActivity and list the same pages.